The article-list test only checks that the update-playing-list and jump broadcasts turn up somewhere among everything the app has sent. It does not check their order, and it does not check which album the playlist update is for. A wrong order or a wrong album id would still pass. The test should pin down both, so that tapping an article reliably updates the right playlist before jumping.

Right now the test clicks item 3 and confirms that the second playlist entry has id 1008. It then asserts that the broadcast list contains both action strings and reads the last broadcast intent for its position extra. Because containsAll ignores order, UPDATE_PLAYING_LIST could arrive after JUMP, or be sent with the wrong album id, and the test would still pass. Only the position of the last broadcast is really checked, and nothing confirms that this last one is the JUMP. I want the broadcasts the click produces to arrive as a pair in a fixed order.

I'll fetch the shadow's broadcast intents once into a List<Intent>, which needs the java.util.List import. Then I'll assert that the second-to-last intent is UPDATE_PLAYING_LIST with an albumId extra of 12, and that the last is JUMP with position 1. Indexing from the end still tolerates earlier broadcasts sent during setup. The albumId default of 0 makes a missing extra fail rather than match by accident. The value 12 probably comes from the album this screen shows, so I should confirm that against the fixture. The shared base class's tear-down changes separately and needs no edits here.